Several animation listener overrides across the app still use placeholder parameter names like `p0` and `arg0` in place of meaningful ones. This makes the callbacks harder to read, and it doesn't match the parameter names declared by the Android listener interfaces. Rename these parameters to descriptive names across the affected fragments, adapters and view extensions, without changing any behaviour.

In this fragment, `shakeAnimationListener` implements `Animation.AnimationListener`, and its `onAnimationEnd` calls `runShakeAnimation()` again so the shake keeps looping. There is also an anonymous `Animator.AnimatorListener` attached to `lottieLoading`. Its `onAnimationRepeat` reads the live `viewModel.uiState` and, once the step is `SuccessScreen`, removes all listeners before rendering. Every one of these overrides names its parameter `p0`, which says nothing and differs from the interface's own name. None of the bodies read the parameter, so renaming it to `animation` affects only readability and naming consistency. It does not affect control flow.

I could drop the parameter name altogether or use `_`. Kotlin doesn't allow that in an override signature, though, and `animation` is the name the platform interfaces probably declare, so matching it is the tidiest fix. I'm applying the same rename to the sibling bone fragment, the onboarding fragment, the fade and debounce extensions (where `onKey`'s `p0` becomes `view`), and the adapter's `arg0` parameters. The nullability of each parameter stays as it is. No new behaviour needs a test. The existing build and lint should simply stay clean, and the shake loop and the deferred success render should behave exactly as before.